In the supplier filter dialog, clearing the product field or the custom attribute field and pressing confirm does not drop that filter. The value from an earlier confirm is still sent, so the list stays filtered by something the user can no longer see in the form. An emptied field should mean "no filter on this" the next time the user confirms.

Today `filterParams` is a Bundle that lives as long as the fragment and is cleared only by the cancel button. On `btn_filter_confirm`, the handler writes "product" only when `productInput` has text. It writes "myattr_value", wrapped in % for the LIKE, plus the attribute name from the spinner, only when `myAttrInput` has text. An empty field writes nothing, so a key from an earlier confirm stays in the Bundle and reaches `filterListener.apply`. The stale value comes from that missing else branch.

I'll add the else branches. Blank product input removes "product". Blank attribute input removes both "myattr_name" and "myattr_value" together, so the receiver never gets a column name without a value or a value without a column. I'd rather not build a new Bundle on every confirm, because other keys in `filterParams` are probably set elsewhere in the fragment and should still persist until cancel. Removing only these three keys keeps that behaviour. The comments on the field and in the handler need updating to match. A test should confirm once with both fields filled, then clear each field and confirm again, and check that the Bundle passed to the listener lacks the cleared keys while the other key stays present.